The fault-order screens (hang-up, book-time, fault reply, detail, pnet detail and track) only work when whoever launches them hand-builds the order context as intent extras: order and work-order IDs, the work-order code, account and contact numbers, and an access-type flag. Opening one of these screens through the menu should already hand it the order it belongs to. The tests should then exercise the real navigation path rather than extras they pasted in, so they catch a menu that forgets to pass the order.

Today three tests in this class call openMenu to get an Intent and then stack their own extras on top before building the activity. The hang-up test adds a detailParam string of "OrderID:8002,WorkOrderID:9002" plus NewAccessType "Y". The book-time test adds a detailParam with the work-order code, plus AccNbr and ContactPhone. The fault reply test adds a detailParam with the code GZ20261202002. So the tests prove the screens read extras correctly, but not that the menu supplies them. A broken menu would still pass.

Once the intent that opening the menu yields carries this context itself, I drop the hand-written putExtra calls and keep every assertion as it is. The assertion that the reply screen's workorder_code_tv shows GZ20261202002 becomes the real check that the code travels through the menu. The hang-up and book-time tests wait for their reason spinners to fill with two entries and then act on order 8002/9002, which they can only do if the IDs arrive. I drop the extras rather than keep them as a fallback, because leaving them in would hide exactly the gap I want the tests to expose.

The same cleanup applies in the query tests. The detail screen previously got WorkOrderID, OrderID and WorkOrderCode separately, and the track screen got a detailParam including tacheCode. The pnet detail gets a different order, 9021. That means the context must depend on which target the menu opens, not be one fixed order. I still need to check how openMenu and the menu data decide this per activity.